Across the app, Toast calls pass a bare literal 1 as the duration, and a few other Android calls use raw integers too. Readers cannot tell what the numbers mean without looking them up. The calls should use the framework's named constants, with behaviour left unchanged, so intent is clear and the code is easier to maintain.

In LikeMessageTask's result handling, both Toast.makeText calls, the one showing returnMessages[1] and the one in the catch block showing msgSystemError, pass 1 as the duration. That value is Toast.LENGTH_LONG, so using the constant keeps the same behaviour and states it plainly. I could leave a comment beside the literal, as some sibling classes do, but a comment can drift from the code and the constant cannot. The same cleanup goes into the related tasks and activities, for example DiscussionGroupResetTask and DeleteMessageTask. Where other raw integers appear, such as requestWindowFeature(1) or touch-action codes, they become Window.FEATURE_NO_TITLE and the MotionEvent constants.

Toast is already imported in this file, so no import changes here. The control flow stays the same: the early return after notifyDataSetChanged still skips the toast, and the catch still prints the stack trace before showing the error. Nothing observable should differ, so a test only needs to confirm that the toasts still appear with the long duration on failure and on exception.